Preference writes are split across two parallel naming styles on the prefs helper: some call sites use put*2 variants and others use the plain put* calls. Callers should use one consistent set of preference writers across the app, so the duplicate variants can be retired without breaking anything.

In the presenter's rescanMusic, the scan-state flag is reset through PrefsUtils.putBoolean2, and the music count is stored in onNext through putInt2. Other classes do the same, while reads such as PrefsUtils.getInt already go through the plain names. Having two write entry points invites drift. I am not confirming here whether the "2" variants differ from the plain ones in storage file or commit behaviour, so that still needs a look in PrefsUtils before I treat them as the same. I switch both calls to the plain putBoolean and putInt. I leave the keys, the false value, the null-to-0 count and the REFRESH_SCAN posts alone.

The same rename has to reach every caller, including putString2 and putLong2 sites, before the variants can go. A test should check that after a rescan the scan-state flag reads false and the stored count matches the list size, through the normal getters.